The bison entity class, like its sibling animal entity classes, is cluttered with casts and grouping parentheses that do nothing: an extra pair of parentheses around part of the entity type builder chain, explicit Supplier casts on the lambdas handed to the element lists, and SoundEvent casts on sound registry lookups. The Supplier import exists only for those casts. This noise makes the registration code harder to read and invites warnings. The class should read cleanly, behave exactly as it does now, and match the style being applied across the other entity classes.

In initElements the builder chain is wrapped so that everything up to func_220321_a sits in parentheses before func_206830_a and setRegistryName are called. Those parentheses only group a receiver expression, so dropping them changes nothing. The lambdas passed to elements.entities and elements.items are cast to Supplier<EntityType<?>> and Supplier<Item>. The add calls probably take suppliers of those types, so the lambdas can be typed from the parameter alone. The woolly mammoth class already passes a bare lambda to elements.entities, which supports this. The three sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns the declared type and the cast is dead weight.

I considered keeping the Supplier casts as documentation, but the parameter type already carries that information. The cast also forces an import that serves no other purpose here, so I am removing the java.util.function.Supplier import along with the casts. The sibling classes for woolly mammoth, shark, lioness and duck are getting similar treatment: builder parentheses (an EntityType cast in the shark class), Supplier casts in the shark class, SoundEvent casts, and in the shark and lioness classes some numeric casts as well. Doing all of them together keeps the classes consistent.

The one behavioural risk is ordering, and it does not change. The comments note that the suppliers read the static entity field when they are invoked, and that the spawn egg captures entity lazily. Removing a cast does not change when the lambda body runs, so the egg still sees the assigned type as long as initElements has run first. The registry lookups still return null for an unregistered name, just as before; the cast never guarded against that. The explanatory comments stay as they are, except for a possible line-number problem. Two of them refer to line positions ("at 84", "at 147"). Removing the import and the blank line after it shifts everything below up by two lines, so those references probably need checking.

There is little logic to test. The key check is that the project compiles, which confirms the lambda targets and return types resolve without the casts. A smoke test should confirm that the bison entity type and its spawn egg are still registered under "bison_animal". It should also confirm that the ambient, hurt and death sounds still resolve to the bisonleaving and bisonhurt entries.